On the course search results screen, tapping a result can open the wrong major, do nothing, or crash after a later load fails or comes back empty. This happens, for example, when a "load more" returns no rows or the service reports an error. The list on screen still shows the earlier results, but the tap no longer matches them. Each tap should always open the major for the row the user sees. A failed or empty follow-up load should leave the current list fully usable.

The item click handler looks up `models.get(position)` to get the `sid` and parent name for `MajorDetailActivity.lauch`. It is guarded only by `models != null`. In `onSuccess`, the first thing I do is overwrite `models` with whatever `getCourseByKeywordsFromSever(content)` returns, before checking anything. Only non-empty successful results go on to `mAdapter.setList(models)`. If the parse gives null, clicks on the still-visible rows are silently ignored. If it gives an empty list on a load-more, the adapter keeps its old rows but `models` is empty, so a tap probably throws an index-out-of-bounds error. If the service reports failure but the parse returns a list, `models` holds data that was never shown.

The cause is that `models` tracks the last parse, not the last thing shown. I want to parse into a local `result` and run all the null, empty and `isSucc()` checks against it. I assign `models = result` only in the branch that hands it to the adapter. Then `models` always matches what the adapter holds, and I update the comment on the click handler to say so. I prefer this over adding bounds checks in the click handler. A bounds check would hide the mismatch rather than remove it. In the error case it would still resolve taps against the wrong data.

The empty-state logic should behave the same, just reading `result` instead. Empty type 3 still shows on a refresh with no data, including after a service error, and `hideList(ptr)` still runs first. One thing to check is whether `setList` replaces or appends when loading more. Either way, `models` should be exactly the list passed in. A test should show results, then make a load-more return empty, then tap a row and expect the right major to open. It should also repeat this with a failed service result.